Across the generated CIM wrapper classes, the RequestStateChange, StartService and StopService methods store the parsed return code in a local variable and then return it on the next line. The temporary adds noise and trips static-analysis "immediately returned local variable" warnings. I want these methods to return the parsed value directly, with behaviour unchanged, so the classes read cleanly and warnings go away.

In CIM_J2eeStatelessSessionBean, each of the three invoke wrappers calls m_client.invokeMethod, turns the result into text with toString, parses it with Integer.parseInt into a local int rc, and then returns rc. The variable has no other use. It is never logged, checked or changed, so it is a redundant temporary. The same pattern repeats in many sibling classes, such as LSI_RAID_ConfigurationReportingService, CIM_NetworkPortConfigurationService, CIM_StorageNameBindingService, CIM_Hdr8021PService and CIM_AuthorizationService, and in others. So I treat this as one sweep and not a single-file tweak. Some variants declare rc as final, and those need the same treatment.

The fix is to return the Integer.parseInt expression directly. I keep the call exactly as it is, including the method name string, the argument arrays, the outArgs handling and the toString-then-parse conversion. That means the existing comments about a NumberFormatException on non-numeric values, and the outArgs staying local, remain accurate. I am not tempted to change how the value is converted (for example, casting to a numeric type), because that would change behaviour and is outside this cleanup. No test should need to change. The existing tests for these methods, if any, should still pass, and that confirms the behaviour is the same. I'll also check that comment placement stays next to the return after the edit.